The wave class in the storage-fill plugin is noisy and hard to read. It casts values to float that are already float, builds an x coordinate in the wave loop that is never used, and writes the default wave colour as a raw hex number. The arc start angle also sits in a one-letter variable. I want this class tidied so it is easier to maintain and lint stops flagging it. Drawing must not change at all: the same wave shape, the same arc angles and the same blue default colour.

The wave class builds a surface path of points along a sine curve. It works out the water line from `persent` and the radius of `circular`, then computes an arc so the filled part of the circle can be drawn. The arithmetic is correct but cluttered. Many expressions that touch `circular.getR()` or `circular.getCenter()` are wrapped in a `(float)` cast. The unchanged code assigns `circular.getR()` straight to `float r` and `circular.getCenter().y` straight to `float rst`, so those values are already float and the casts do nothing. The same goes for `(float) 270.0` and `(float) 0.0`, which are just awkward ways to write float literals.

In the loop that fills `facePath`, a local `x` is set to `start_value + i * 2` and then never read. The point's x coordinate comes from `start_end[0] + i * 2` instead. The unused local misleads the reader into thinking `start_value` shifts the wave horizontally, so I'll delete it. The y computation stays exactly as it is.

In the arc code, `a` holds the start angle in degrees while `b` first holds a radian value and then ends up as the end angle. Keeping `a` as a single letter beside `b` hides which is which. I'll rename `a` to `startAngle` so that `arc.startAngle = startAngle` reads plainly. I'll leave `b` alone for now. It changes meaning partway through, and renaming it well would mean splitting it into two variables, which is more restructuring than this tidy-up calls for.

For the default colour, `0xFF0000FF` is opaque blue, which is exactly what `android.graphics.Color.BLUE` is defined as. Using the named constant says what the colour is and gives the same int value, so anyone already relying on the default sees no change. It needs the `Color` import.

The main risk in stripping casts is changing the arithmetic: turning float math into int math, or a double expression that no longer narrows to float. In `r * ((persent - 50) * 2) / 100`, both `r` and `persent` are float, so the whole expression stays float and the division by 100 is not integer division. The old form multiplied before dividing too, so the order of operations is unchanged. For `Math.abs(p.x - circular.getCenter().x)`, the float overload of `abs` is chosen once the argument is float, which keeps `tmp` a float. The one I still need to check is `persent_now = tmpHeight / (CirR * 2)`. I'm assuming both are float, and if either turned out to be double the compiler would reject the assignment, so a clean build confirms it. `ctx` and the arc edges depend on `getCenter().x` being float as well. MyPoint's float constructor arguments suggest it is, but the compile settles it. The `Math.sqrt`/`Math.pow` lines keep their explicit cast, since those really do return double.

Nothing outside this class needs to change, because no signature, field type or public behaviour moves. A good check is a small test that builds a Wave at fixed percentages, say 0, 30, 50, 70 and 100, and asserts the water-line y, the `facePath` points and the arc's start and end angles. These should equal the values from the current code to float precision, and `getColor`, or whatever accessor exposes the default colour, should still return 0xFF0000FF. Those assertions pin down that this cleanup is a pure refactor.